When the server answers the VIP upgrade audit query with an audit opinion but no audit status, the home screen crashes. Only the case where both status and opinion are empty is handled, with a server-error toast. A status-less answer that still carries an opinion should be tolerated without crashing or navigating anywhere, so a partial server reply can't take down the home screen.

In HomeActivity's handling of the upgrade response, the first branch catches only the case where `getAuditStatus()` and `getAuditOpinion()` are both empty. If the opinion is present and the status is null, the chain moves on to `upGradeVip.getAuditStatus().equals("0")` and throws a NullPointerException. The later comparisons against "1", "2" and "-1" have the same problem. The cause is calling `equals` on a value the server can omit. One alternative is to loosen the first check from AND to OR so that a missing status also shows `str_server_error`. That would change what users see for a reply that has an opinion, and I don't want to decide that here. Putting the literal first in each comparison (`"0".equals(...)` and so on) keeps every existing branch exactly as it is for non-null statuses. A null status then matches none of those branches and probably passes through without acting, though I still need to check the tail of the chain.

All four status comparisons need the same treatment so the null can't throw in a later branch. The test should send a message through the activity's `handler` carrying a `BaseVo<UpGradeVipVo>` that has `auditOpinion` set and no `auditStatus`. It should then assert that no activity was started and that nothing threw.